Every serializer that works field by field should handle each structure through a CompositeDecoder or CompositeEncoder built over what `beginStructure` returns. Today `ComponentItem$H3` and its siblings use the returned object directly, and some call the unclearly named `b(...)` instead. All of them should follow one consistent path.

Right now the `ComponentItem$H3` serializer takes whatever `decoder.beginStructure(descriptor)` returns and treats it as the `CompositeDecoder` for its read loop. The serialize side does the same with `encoder.beginStructure`, then passes that object to `write$Self` and calls `endStructure` on it. Other serializers follow this pattern too. News, NewsListRoute and similar classes call a short method `b(...)` whose meaning is unclear and end with `M(...)`. I want every one of them to build an explicit `CompositeDecoder` or `CompositeEncoder` around the result of `beginStructure`. That keeps the element reads, `write$Self` and `endStructure` going through the same kind of object everywhere.

I could cast the result or change what `beginStructure` returns. Wrapping at the call site is simpler: it leaves the decode loop and `write$Self` untouched. I still need to check that the constructors accept what `beginStructure` returns, and that `endStructure` on the wrapper reaches the underlying structure. The same edit has to land in every serializer that shares the pattern.

A test should round-trip `ComponentItem$H3` with its `str` field set and check that the structure is still closed. It should do the same for the other serializers.